The banner adapter base class is hard to read. The abstract load method takes a parameter named only "str", so adapter authors cannot tell it is the placement. When showIn sets up a banner view with no layout params, it uses bare numbers for the size and gravity. Names and constants should say what they mean, and banner behaviour should not change.

In BannerAdImpl, load(Context, String str) says nothing about its second argument. It carries the placement, so I name it placement. Java implementers can keep their own parameter names, so this does not break subclasses. Elsewhere in the codebase, magic numbers and unclear names are being cleaned up in the same way. For example, MODE_PRIVATE replaces 0 in the SessionManager preferences, and getClickUrl replaces the misnamed getPlacement on native content. This file gets the same treatment.

showIn first empties the container. When the view has no layout params, it gives it FrameLayout params of (-2, -2) with gravity 17. Those values are WRAP_CONTENT and Gravity.CENTER, so I use the named constants and import android.view.Gravity. The values are the same, so a view that is added is sized and placed exactly as before, and a view that already has params is still left alone. The doc comment no longer needs to spell out the raw numbers. A test should check that a banner view without params ends up with WRAP_CONTENT width and height and centered gravity, and that params already on the view are kept.